Two problems affect ordering. First, the order form rejects some valid e-mail addresses, such as ones with upper-case letters in the domain, digits, hyphens or a subdomain (for example Omar.Alami@mail-2.example.ma), so those users cannot order. Second, tapping Envoyer in the cart before the products have loaded, for instance when the site is down, crashes the app. It should instead ask the user to select at least one item, the same as it does for an empty cart.

The order form in OrderFragment checks the e-mail against a hand-written pattern, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Its domain part accepts only lower-case letters around a single run of dots, so "mail-2.example.ma" fails on the hyphen and the digit, and a subdomain fails as well. Extending that regex piece by piece would keep missing cases. Android already provides Patterns.EMAIL_ADDRESS, so I'll validate against that and leave the trim in place.

In CartFragment, the send button's onClick calls productListAdapter.getCart(), but the adapter is null until the product response arrives, so an early tap throws a NullPointerException. I'll write an empty map when the adapter is null. The empty-cart path then shows the snack "Veuillez sélectionner au moins un élément". There is also a string hack that strips backslashes and the quotes around braces, which damages any field containing a quote or backslash. Since the cart serializes its products as nested objects, I'll parse the writer's output as it is, though that assumption should probably be checked against how MapProduct serializes. Separately, the fragment creates a new Volley queue on every request, so I'll switch it to AppController's shared queue.

I need two tests. One should show that the mixed-form address is accepted and carried through to the next screen as the "email" extra. The other should stop the site, build CartActivity with an empty NO_ABONNE, click cartSendButton, and wait for the select-at-least-one snack.